The database manager's event methods are inconsistently named. Callers use a mix of generic names like insertData, deleteById, updateFlagAndSyn, updateData and queryBySubCatId, alongside alarm-specific and note-group variants. The to-do screen should call the event operations under the project's unified event naming, so that every screen reads the same way. Insert, edit, delete and query behaviour must stay exactly as it is.

In the to-do fragment, saving a new item sets flag 5 and calls insertData, keeping the returned id. An edit sets flag 6 and lineType 4. A delete either removes the row through deleteById when the item has no sid, or marks it with flag 7 and isSyn 0 through updateFlagAndSyn. Other edits reset isSyn, refresh data and call updateData. Loading pulls a cursor from queryBySubCatId for the to-do category. The database manager is moving to one event-oriented set of names: insertEvent, deleteEventById, updateEventFlagAndSync, updateEvent and queryEventsBySubCatId. The alarm screen and the backup helper are being moved onto the same names, so this fragment has to follow or it won't compile. I'm only renaming calls. The arguments, the flag values, the sid check and the null-cursor handling stay as they are.

The thing to confirm is that each new method really is the same operation. insertEvent must still return the row id that gets cast to int. updateEventFlagAndSync must take id, flag and sync in the same order as before. Any remaining callers of the old names across the project still need a look. A test should pin down the flags written on insert, edit and delete, that deleting an unsynced item removes the row, and that loading by sub-category still fills the undone list.